The portal helper's asynchronous GET method is misspelled "doGetPotalAsyn", and the Wi-Fi observer class that calls it has its own naming problems. Its login method is capitalized like a type, the parsed reply objects are called "page1", and one response code is held in "status1". A password copy is also made and then never changed. All of this makes the login and logoff flows harder to read and to search for. The wanted result is correctly spelled, conventionally named code with exactly the same network and portal behaviour. The helper's public method should be reachable as doGetPortalAsyn.

Right now the observer talks to the captive portal in three places: logoff, fetching the login URL in geturl, and the actual login. Each one calls HttpRequest.doGetPotalAsyn with a URL, a parameter map and a CallBack. Each callback turns the XML result into JSON with xml2JSON. It then takes the "WISPAccessGatewayParam" object and reads one child from it: LogoffReply, Redirect or AuthenticationReply. Depending on what it finds, it sends messages such as "xiaxiansuccess" or "loginfail". The code works. The trouble is names. "Potal" is a typo for "Portal". "Login" breaks the lower-camel-case rule for methods. "page1" and "status1" say nothing about what they hold.

The root cause is in HttpRequest itself. The public static method is spelled doGetPotalAsyn, and all it does is forward to request(url, params, false, callBack). I'm renaming it to doGetPortalAsyn rather than adding a correctly spelled alias that delegates to the old one. An alias would keep the typo alive and leave two names for one operation. Because of that choice, every caller has to move in the same change. That means the three call sites here, and I still need to search the rest of the project for any other use of doGetPotalAsyn so the build doesn't break.

In the observer, Login becomes login. It is private, so the only caller to update is the one inside geturl's callback. In each callback, the child reply object gets the name "reply". In the login path, the status string becomes "responseCode", since it comes from the "ResponseCode" key. In login I also remove the encryptionPassword local. It is just strPwd assigned under another name, and despite the name nothing is encrypted. strPwd now goes straight into the "PassWord" parameter, so the value sent does not change.

The edge cases are about keeping behaviour identical. The JSON keys, the "150" and "50" comparisons, the "%^9" prefix on UserName, and the wlanacip and wlanuserip values read from SharedPreferences all stay exactly as they are. The code after a successful login still reads LogoffURL again through page.getJSONObject("AuthenticationReply") instead of through the new reply variable. That gives the same value, and I'm leaving it alone so this change stays a pure rename. Renaming local variables inside anonymous CallBack classes is safe because none of them shadow or get captured by other code. The class name wifidxObserver also breaks convention, but renaming it would probably affect how it is registered or looked up elsewhere, so I'm leaving it for now.

As for testing, a rename like this is mostly proven by a clean compile with no remaining references to the old name. A useful extra check would mock HttpRequest, or feed canned XML into the callbacks. It should confirm that the login request still sends PassWord equal to the given password and UserName prefixed with "%^9". It should also confirm that ResponseCode "50" still stores the LogoffURL under "offUrl", and that "150" on logoff still sends "xiaxiansuccess".